When deleting a group's directory entry fails, the service recreates the local group row from a backup copy. The recreated row gets a fresh id, not its old one, so references to that group break. A restored row should come back under the id it had.

Right now the in-memory GroupTable's create always overwrites the id with the next free one, either 1 or lastKey() + 1. The group service copies a group's data before removing the row so it can put the row back if the directory delete fails. That copy probably still carries the old groupId, but create discards it. The restored group then lives under a new id, and anything keyed by the old id no longer finds it. The same pattern sits in UserTable.

The smallest fix is to have create keep the id its data already holds and assign the next free id only when getGroupId() is null. Normal creation passes data without an id, so it behaves as before. I prefer this over a separate restore method, because the callers already hand create the backup data. The catch is that a caller passing an id already in use would silently replace that row through rows.put. That call path probably needs a look. A test should remove a row, create it again from its copied data and check that the id is unchanged, and also check that data without an id still gets the next free one.